Tests that touch the device's music library have no way to put real audio on the simulated device. Scanner tests need to start from a known set of songs that MediaStore serves. They also need to add, change or delete files during a test without damaging the shared sample media or leaking state into other tests. Each test should get its own fresh, editable copy of the sample music.

The base test class `AppTest` runs each test under Robolectric with a fresh database. It gives access to the application, but it does nothing about device media, so the MediaStore audio a scanner like `SongLoader` queries is empty. The new scanner test also adds a file under Downloads, appends a row to the folder's index.tsv and deletes a song, then notifies the change. That means it cannot work on `DeviceMedia.defaultFolder()` directly. Doing so would damage the sample set for every later test.

I'll add a JUnit `TemporaryFolder` rule to `AppTest` and a protected `installMedia()` helper. The helper walks the default sample folder and copies it into a new "media" subfolder of the temp dir, creating subdirectories and copying files with `REPLACE_EXISTING`. It then hands that copy to `DeviceMedia.install` and returns it, so tests can edit it. I'm copying rather than symlinking because edits have to stay private to the test. The rule deletes the copy afterwards. The walk stream is closed with try-with-resources. Relative paths are resolved as strings so the filesystem providers don't have to match. Making the copy opt-in keeps tests that don't need media cheap. `SongLoaderTest` checks the result: six songs scanned, metadata read, and the observer keeping the library in line after the edits.